When sharing a profile image, if the main image fails to load, the sharing progress dialog stays on screen and the user gets no feedback. The only way out is to cancel the dialog by hand. A failed main image should close the dialog and tell the user that an error occurred.

Right now the share flow creates one ProgressDialog in initializeViews and reuses it for every share. It is dismissed only in shareImageIntent or on the insufficient-coins path. In the share method, the ImageRequest for the main image has an error listener with an empty onErrorResponse. When that first request fails, the chain just stops. The dialog stays open with no message, and the only reason the user can escape is that setCancelable(true) is set. I'll fill that listener so it dismisses progressDialog and shows a short "Error occurred" Toast, which closes the dead end at its source.

The dialog stays cancelable, because failures later in the chain still never dismiss it. That gap remains, so I'll reword the comment above setCancelable to say "later in the chain", and update the comments on initializeViews and on the error listener to list this new dismissal path. A test should force the main image request to fail and check that the dialog is no longer showing and the toast appears. It should also check that a later success path still reaches shareImageIntent as before.